The API result wrapper carries no type information. Calls made through the shared error-handling base return a result whose payload type is lost, so callers such as the location search repository cannot declare what they actually return and have to work with untyped data. Results should keep the response body's type from the network call through to the caller.

Right now `runCall`, `callWithErrorHandling` and `toResult` in `SafeApiCall` all return `Resource<*>`, even though `callWithErrorHandling` and `toResult` already take a `Response<T>`. The type parameter stops at the boundary, so a repository method like `followMeSearch` can only promise something like `Resource<Any>` instead of `Resource<LocationSearchResultModel>`. Because `Resource` is becoming generic, I make `runCall` generic over `T` and thread `Resource<T>` through all three. In `toResult`, the 204 branch now passes `null as T` to `noContent`. That cast is unchecked, so for a 204 the data is simply null whatever `T` is. The no-body branch becomes `apiError<T>`.

Code that only inspects a resource without caring about its payload, such as telemetry reporting, can take `Resource<*>`. I still need to check other callers of these helpers for places that relied on the untyped return. A test should pin down three outcomes: a 204 yields a successful resource with null data, a non-null body comes back as typed success data, and a bodiless non-204 response becomes an `ApiException` carrying the status code.